The filter list's click handler in the editor still relies on opaque names: an unclear position call on the holder, a generic listener cast, and a filter-group call. These need to become clear, standard calls, consistent with the rest of the editor, without changing what a filter tap does.

Right now onClick gets the tapped position through holder.c() and casts adapter.listener to ResourceListener. When a listener is set, it tells editorActivity.filterGroupAdapter.filterClick(index) about the filter's index. It then marks the adapter selection and calls applyFilter with null for position 0, which is the "no filter" entry, or the SubCategory otherwise. None of those names tell a reader what happens. The sibling click listeners are moving to getAdapterPosition(), and the editor activity now implements FilterListener, so this handler should follow the same pattern.

I want the behaviour to stay the same. I switch the position call to getAdapterPosition(). Both casts become FilterListener. The group notification becomes filterCategoryAdapter.setSelectedPosition(index). I need to confirm that EditorActivity exposes filterCategoryAdapter, and that the index it receives means the same thing the old call took. getAdapterPosition() can return -1 during layout changes. The old code probably had the same exposure, so I leave that alone. A test should pin down two things: tapping row 0 calls applyFilter with null, and the category adapter gets selected at the filter's index.